The friend service, along with several other API service classes, is full of statements that build a descriptive Chinese message such as "添加好友：" plus a result, then throw the string away. Nothing is ever logged or shown. Each call allocates for nothing, and the clutter makes the real logic hard to read. In deleteFriend, the actual local-row deletion is buried inside one of these throwaway message expressions, where it is easy to miss or break. Please clean these out so that each method shows only what it actually does, with no change in behaviour.

Across the friend service methods (addFriends, addFriend, agreeFriend, deleteFriend, refuseFriend, the recommended, request and friend list getters, both refresh routines, the classmate, schoolmate and search queries, and inviteFriend), there is a recurring pattern: a `new StringBuilder("...：").append(...).toString()` whose result is never assigned or passed on. These look like log messages, but no logger receives them. They do nothing apart from evaluate their arguments. The same pattern runs through the notice, city and group services. In NoticeServiceImpl it even appears as `if ("回复收件箱的消息：" + status != null)`, a condition that is always true because string concatenation never yields null.

The key question for each one is whether any appended argument has a side effect. Most do not. They call `size()` on a list that is already null-checked, append an int or a message string, or append a Status object, which only stringifies it. Dropping those expressions cannot change what the methods return or store. The exception is deleteFriend. There, the call to `DatabaseHelper.getInstance()...createDao(FriendModel.class).deleteById(Integer.valueOf(userId))` sits inside the append chain. It is the only thing that removes the friend's local row after the server accepts the delete. That call has to survive as a standalone statement, still inside the `msg == null` branch and still after `friendCount = -1`, so the local table changes only on success. I want to read every remaining chain in the other services with the same care before deleting anything. In MyGroupServiceImpl, for example, `buildExamUnitsAndStoreToDB` and `buildHomeworkUnitsAndStoreToDB` run as separate statements before their message builders, so they stay untouched. The `homeworks` local there exists only to feed a message and can go, because `homeworkList` recomputes the same value.

One alternative is to turn these into real log calls rather than delete them. I am choosing not to. These builders never emitted output, so removing them preserves the current observable behaviour exactly. Adding real logging would be a separate decision about levels, volume and what data is fine to print, and it should not be mixed into a no-behaviour-change cleanup. The surrounding comments, which explain when friendCount is reset, why refuse leaves it alone, and how cache keys are formed, stay as they are because they describe logic that is not changing.

Other control flow should come through untouched. In addFriends, addFriend and agreeFriend, the `friendCount = -1` resets keep their conditions. In the request-list method, the timestamp is still written to `globalData.editor` only when it is greater than zero. refreshFriends still sets sort keys, replaces all rows, then records `friends.size()` as the count. The OtherFriendModel refresh still sets sort keys before `replaceAll`. inviteFriend still returns the fetched invitation, null or not.

The other service files need the same treatment in the same pass, so that no half-cleaned pattern is left behind. After editing, a search for `new StringBuilder(` followed directly by `.toString();` as a bare statement should come up empty. For each hit found along the way, the arguments should be checked for embedded work the same way as in deleteFriend.

Tests should focus on the one place where the risk is real. When the server reports success for deleteFriend, the FriendModel row for that userId must be gone from the local table and friendCount must be reset. When the server returns an error message, the row must remain and the message must be returned. It is also worth confirming that addFriends, addFriend and agreeFriend still reset friendCount only on success, that refuseFriend never resets it, and that the list getters return exactly what the fetch produced.